GuideEntryPoint still builds its own Parcelable creator through a per-class reflective helper, while the app's other parcelable enums and models now share a single creator that handles every parcelable type. GuideEntryPoint should use that shared creator too, so it is handled consistently.

Today GuideEntryPoint's CREATOR comes from OrdinalParcelable.creator(GuideEntryPoint.class), so it gets its own creator built from the class. Other enums are moving onto the shared PCreatorCCreatorShape8S0000000_I1_6 in the same pass, including SurfaceVisibility, the IGTV notification enums and the incentive enums. Some models, such as ProductItem and BusinessInfo, carried a note that they would use ParcelCreator until that shared shape existed. GuideEntryPoint is one of the remaining holdouts. I'm assigning it index 0. The other enums took their own numbers, and they must not collide.

I'll replace the creator expression and add the import. OrdinalParcelable stays as the interface, so writing the ordinal is unaffected. I still need to check that case 0 in the shared creator rebuilds GuideEntryPoint from its ordinal and that newArray returns a GuideEntryPoint array. A test should round-trip every constant through a Parcel, including CREATION_GUIDE_CONSUMPTION_UPSELL, and check the array type.